When the user picks a language, ConfigurationFile saves it and then switches the locale itself. The splash screen has its own way of applying a language, so there are two code paths that can disagree. The app should apply a chosen language the same way everywhere, so that every screen opened after the restart at SplashActivity shows it consistently.

Right now setCurrentLanguage saves the language under KEY_LANGUAGE in the preferences. It then builds a Locale, sets it as the default, and updates the Configuration on both the given context's resources and the application context's resources. It does that through a private updateLocale helper that uses the deprecated config.locale and updateConfiguration. SplashActivity already has a static changeLang(String, Context), and it is probably what runs at startup. Keeping a second hand-rolled copy here means the two can drift apart: a different locale field, different resources updated. I'd rather keep one place for the logic than fix up this copy.

So after saving the preference, I'll call SplashActivity.changeLang with the application context and drop updateLocale along with the Configuration, Resources and Locale imports. One difference needs checking. The old code also updated the passed-in context's own resources. If changeLang only touches the context it is given, the current activity won't update until the restart, which the doc comment already expects. Before I rely on changeLang, I still need to confirm it sets Locale.setDefault. A test should check that the preference is stored and that the application resources report the new locale afterwards.